The settings screen no longer fits the rest of the app. The shared view, analytics and navigation helpers it calls have been renamed, the layout's view IDs have changed, and the feedback library now opens its chat screen differently, so this screen will not build against them.

There is also a visible bug. Every time the screen sets up its list, the version row is appended to the shared settings list again, so the version shows up more than once.

The screen should build, behave as it did before, open feedback through the current chat flow, and show the version row only once.

Right now the screen relies on names that no longer fit the helpers around it. It reports events through `reportEvent`. It shows and hides views with one-letter extensions, `g`, `a` and `h`, whose meaning is unclear from the names alone. From how the arrow/text branch and the onResume block use them, `g` shows a view, `a` hides it, and `h` toggles visibility from a boolean. Feedback goes through `FeedChatActivity.actionStart` with the key, an empty string and the secret. The binding fields are `vipRoot`, `userInfoLayout`, `userVipState`, `userName` and `vipStateImage`. The screen also overrides `getBackgroundColor`.

The other screens are being moved to readable names. `UserInfoActivity` now uses `setOnclickNoRepeat`, `mBind`, `mViewModel` and `ActivityUtils.finishAllActivities`, and `MainActivity` uses `trackEvent` and `getStringExt`. This screen has to follow: `trackEvent` for the two events, and `visible`, `gone` and `visibleOrGone` for the helpers. I need to preserve the current mapping exactly. When `rightStr` is null or empty, the arrow is visible and the text is gone. Otherwise the arrow is gone and the text is visible and set. The `divider` and `grid` imports move to `com.drake.brv.utils`, where `models` and `setup` already come from.

The version row has a real bug. `SettingData.settingItems` outlives this screen, and the existing comment already admits that each call appends another row with id 8. I could clear the list here, but other rows come from that list and I don't want to rebuild it. I could also copy it into a local list, but then the list everyone else reads would differ from what the adapter shows. The smaller fix is to guard the add: keep the non-empty `versionName` check and also require that no item with `actionId == 8` exists yet. A config without a version name still adds nothing. Repeated visits add the row at most once.

Feedback changes shape. Instead of one call taking key and secret, I initialise `ChatManager` with the application, the key and a map carrying `appSecret`, then open `MessageChatActivity` with the activity, an empty string and `UrlContants.zing`. Initialisation happens on every tap. Whether `initSdk` tolerates repeated calls still needs a look. The null-coalescing to empty strings for key and secret stays as it is.

Several other pieces have to line up:
- The setting layout must expose `rlSettingVipRoot`, `rlUserInfo`, `tvUserVipState`, `tvUserName` and `ivSettingVipState`.
- `TranslateHistoryActivity` needs a `starter`.
- `UserInfoActivity` needs a `STARTER` with `start()`. That companion still needs checking.
- `MemberActivity.start` must take a `scheme` parameter.
- I drop the `getBackgroundColor` override, probably because the base activity no longer declares it. The title bar still uses `AHEX_FFF2F2F2`, but whether the page background still looks right needs a look at the layout.

The onResume logic keeps its structure. VIP root visibility follows `isVipEnabled`. Members see "会员有效期至：%s" filled with the expiry date, and everyone else sees `vipStatusText`. The name falls back to "游客". The user-area tap still sends "游客" to login and everyone else to user info.

A test should check several things:
- Running the list setup twice leaves exactly one item with `actionId == 8`.
- An empty version name adds none.
- An empty or non-empty `rightStr` gives the expected visibility pair.
- `rlSettingVipRoot` visibility tracks `isVipEnabled`.
- The user-area tap routes by the "游客" status.